The sign-up screens name their callback parameters inconsistently, using onNextButtonPressed, onUsernameReady, onResetClick and similar. The parameters of SignUpUsername and its sibling composables should follow one naming scheme so that call sites and previews read the same way across steps.

The preview singletons for SignUpUsername call it with two no-op lambdas named onUsernameReady and onUsernameValidation. The composable's parameters are being renamed to onSend for the submit action and onVerifyUsername for the validation check. That fits the scheme the other steps are moving to: onSend for submitting, onBack for going back, and onVerify… for validation, as with the referral step's onVerifyReferral. Because these previews pass the callbacks by name, they stop compiling once the signature changes, so both preview entries, the UNSET case and the UNAVAILABLE case with suggestions, need the new names. The button state and username state arguments stay as they are.

SignUpScreen's call to SignUpUsername also has to be updated, and so does anything else that names these parameters. I should still check which old name maps to which new one, so that submit and validation are not swapped. A compile of the previews and screen is the main check. A UI test that fires the send and verify callbacks would confirm the wiring.